Dp-to-pixel conversion is spread across several near-identical helpers: a DensityUtils in the common base utils and another in the live business module, with both dpToPx and dipToPx spellings. Views such as the fun-mode seat area, PK panel and search items should all use one shared display helper from the platform tools SDK, so sizing logic lives in one place and layouts scale the same everywhere.

In FunModeView, when the bonus style applies, the seat RecyclerView gets a 15dp top margin, then 5dp side padding and 8dp bottom padding, all converted through the common base DensityUtils.dpToPx(float). Other views do the same through the live-business DensityUtils with a context argument, or through dipToPx. I want one source: DisplayUtils in the sdk platformtools ui package. It needs to provide the context-free dpToPx(float), the dpToPx(Context, …) overload and getScreenWidth(Context). The simplest route is to swap the import and the class name at each call site, folding dipToPx into dpToPx, rather than making the old classes forward to the new one, which would keep the duplication alive.

The margin and padding values stay as they are, so the pixel output should match as long as DisplayUtils uses the same density and rounding as DensityUtils. I still need to check that, especially for static fields like ITEM_HEIGHT, which are computed once when the class loads. The other callers need the same swap. A test should confirm that dpToPx(15f), (8f) and (5f) give 30, 16 and 10px at density 2.0.